The view code in com.app reads its layouts, view ids, drawables, strings, dimensions, colors and styles through the com.app.AppResources indirection classes such as LayoutRes, IdRes, DrawableRes and StringRes. It does not use the generated R class. This puts a second, hand-kept layer between the code and the resources. Anything missing from that layer breaks lookups, and the code reads unlike ordinary Android code. The user header holder, the card and participation adapters, the image list holder and the other views should reference com.app.R directly. What each view shows, and how it behaves, must stay exactly the same.

Right now UserHeaderHolder imports DrawableRes, IdRes and LayoutRes from com.app.AppResources. It inflates mem_user_header through LayoutRes and looks up blur_bg, iv_user_img, tv_name, head_image_layout, authTextView, iv_status and iv_auth through IdRes. In bind it sets the default_head bitmap and the space_bg background through DrawableRes, and it picks recommend_icon_idle, recommend_icon_online or recommend_icon_offline from getVideoOnLine() values 2, 3 and 0. Every resource reference passes through these nested holder classes and never touches R.

The fix is a switch from one lookup to the other. Each LayoutRes.x becomes R.layout.x, IdRes.y becomes R.id.y and DrawableRes.z becomes R.drawable.z, with the same resource names. I swap the three nested imports for a single import of com.app.R. I considered keeping AppResources and making its members forward to R, but that keeps the layer we want to get rid of. Replacing the references one for one keeps behaviour identical as long as each name resolves to the same resource. The names here match one to one, so the R constants should point to the same layouts and drawables.

The other callers need the same work. CardRecyclerViewAdapter uses AppResources.DrawableRes, LayoutRes and StringRes, often split awkwardly across lines, and those collapse onto single R references. HerParticipateListAdapter also needs DimenRes mapped to R.dimen and ColorRes mapped to R.color. UserImageListHolder imports StyleRes as well as StringRes, so I need to check that its style references map to R.style. Other files that still import AppResources need to be found and converted too. Only after that can the AppResources class be removed or left unused, and that still needs a check.

The edge cases are mostly about naming. If any AppResources member was named differently from the real resource, or pointed to a different one, a straight rename would change what shows on screen. I should confirm each name exists in R before replacing it. The compiler will catch names that don't exist but not ones that point to the wrong resource. Library modules whose R lives in another package would also need the right import, though everything here appears to be in com.app.

Nothing else in UserHeaderHolder changes. The LayoutParams setup, the cancellation of the previous avatarRequest and the getVideoOnLine branching stay exactly as they are. The comments about defaults being set before the async load, and about late avatars from an earlier user being dropped, still describe the code after the swap.

There is little new logic to test, so the build itself does most of the checking. After the change, nothing should import com.app.AppResources. A quick instrumentation or manual check should show the header still inflating with the default head image and the space background. The status icon should match each video-online state, and the card adapter should still show the greeted and not-greeted button backgrounds and the say-hello completion string and icon.